The title details screen never shows the user's own rating of a movie or series, even though the server keeps these rates (vod_manage). Users want to see their rate on the details, shown as "Your rate: N", without changing how qualities, play and favourites work today.

Today MovieDetails fetches the series and, for serials, its seasons, then labels the year, country and genres, the qualities, the Play item for the best quality and the favourite toggle. DetailsState only carries loading, error, details and the bookmark flag, so there is nowhere to hold a rate. I will add an optional rate that defaults to null. A UserRates holder fetches get_user_rates into a map keyed by id and exposes a per-title flow. After the title loads, ReportErrorCoroutine runs in two kinds: one collects the flow into request and one reports. A failed fetch only sets error, through the existing path. When there is no rate, no label shows. The factory now builds DetailsViewModel with UserRates sharing the same ApiContext as MovieFavorites.

In the UI test I extend the details scenario. It opens Drama 1's details and waits for "Your rate: 8". It goes back until "Logout" appears, then reopens Drama 1. The step count to reach the qualities changes from D5 to D8. Probably the reason is the extra label and the path back in, which I still need to check against the focus order. After that it checks qualities, play and the favourite toggle as before, and the test name now mentions the rate.